The helper that returns the English locale for date formatting is reached in several inconsistent ways across the codebase: a bare top-level import here, a separate date-locale utility elsewhere, and a property on UiUtils in other places. We want every caller to use one consistent access point, so that month names and digits stay English whatever the device language. Separately, some collaborators outside the goal-based account selection fragment need to reach its binding, validation view model, tag and error display, which they currently cannot.

Today this fragment builds the payment reminder date with SimpleDateFormat using the pattern "dd MMM, yyyy" and a locale from a directly imported top-level getEnglishLocale. Other callers reach the same locale through DateLocaleUtils or through a UiUtils.englishLocale property. Having three routes to one value makes it easy for a screen to drift onto the device locale. I am settling on UiUtils.getEnglishLocale() as the single call form. Here that means swapping the bare import for UiUtils and qualifying the call. The format pattern and the one-month-ahead date stay as they are.

The second need is visibility. The binding, accountSelectioinValidationViewModel, TAG and showError are all private. Code outside the class, probably callback or lambda classes that handle results for this screen, needs to read them. A new accessor for each member would be the other route, but it adds indirection for no gain. Dropping the private modifier is the smallest step that gives them access. The behaviour of showError is unchanged: a 401 still opens the unauthorised dialog and anything else, including a null code, falls through to the snackbar. The binding comment still holds, since it is only valid between onCreateView and onDestroyView.

Other files need the same locale update: the dispatching lambda's date-of-birth, event and filter-date formatting, and the Kotlin helpers that used the englishLocale property. The remaining import sites still need checking. A test should pin that the reminder date formats with English month names under a non-English default locale.